The proto-backed model classes do not agree on their serialization interface. Some name the load method loadFromProto, others fromProto or mergeFrom, and the copy hook is variously copy, mergeFrom or fromProtoObject. Builders are called through the unclear short names r() and d(). Callers cannot rely on one contract. These classes need one consistent, readable interface.

In CarList, ProtoCarList implements ProtoSerializable through copy(Object) and two loadFromProto overloads, one typed to Profile$CarsModelProto and one taking Object and casting. Its toProto path clears a UserCar$CarSafeProto builder with r(), finishes it with d(), and ends with proto.d(). Those single-letter names give no hint that they mean clear and build. Sibling classes such as BrakeSlot, CarBankItem, BaseDecal and AbstractBaseEntity use different names for the same two roles, so the interface is being unified as ProtoParam, with applyProto for the copy hook and loadProto for loading. I'm moving ProtoCarList to that interface and switching the builder calls to clear() and build().

This is a rename only. loadProto still calls reset() first so a load replaces the list instead of appending, and applyProto still delegates to ProtoCodec2.copy. I have to rename the typed overload together with the Object overload. Otherwise the cast call would bind back to the Object version and recurse. Every caller of the old names in other files, plus the interface declaration itself, probably still needs a look. A test should check that loading a CarsModelProto twice does not duplicate cars, and that a toProto/loadProto round trip keeps the list.